The interstitial ad class has several places where layout parameters are built inside an SDK-version check. Both branches of each check are identical and always use MATCH_PARENT. This happens when the dialog content view is set, when the ad pager is added to the main layout, and when the content layout's LinearLayout params are created. The dead branches make the code look as if older platforms need different handling when they do not, and that is misleading to readers. I want these spots reduced to the single behavior they already have. What ads look like and how they lay out must stay exactly the same.

In APAdInterstitial there are three places with the same pattern. Each compares Build.VERSION.SDK_INT against Build.VERSION_CODES.ECLAIR_MR1 and then does identical work in both arms. One is the dialog.setContentView call with the control layout. One builds adPagerParams as RelativeLayout.LayoutParams before mainLayout.addView. The last builds contentParam as LinearLayout.LayoutParams before its weight is set to 1. Every branch uses MATCH_PARENT for both dimensions. The condition has no effect, and it suggests a compatibility split that isn't there. A split like that would normally use FILL_PARENT on the old path, which is what UserDialog still does.

The fix is to keep the one real call at each site and drop the check. I could instead restore a FILL_PARENT fallback to match UserDialog. That would change behavior based on a guess about intent, and on those old levels FILL_PARENT and MATCH_PARENT share the same value anyway. I'm keeping what runs today. After the cleanup, adPagerParams stays declared as LayoutParams and contentParam as LinearLayout.LayoutParams, so the following weight assignment and addView calls compile unchanged. The Build import is probably still used elsewhere in the file, but I need to check before deciding whether it can go.

The same cleanup belongs in APAdHalf and InterstitialAdView, which have matching duplicate branches keyed on raw numbers like 7. In the checks that really differ, such as setBackground against setBackgroundDrawable or the hardware-acceleration flag, I'll swap the magic numbers for named VERSION_CODES constants of the same value so the comparisons stay identical. UserDialog's branches really differ between MATCH_PARENT and FILL_PARENT, so they stay and only gain named constants.

There is no behavior to test beyond regression. A layout check should confirm that the interstitial dialog, the ad pager and the content layout still fill their parents, and that the content layout keeps weight 1.